In the VSI group panel, when saving the defaults fails, the error message appears only for a moment: the tree reload that follows wipes it, so the user never sees why the save failed. Separately, creating a group after a failed reload can throw because the previously loaded group list is missing. Failures should stay visible, and group creation should still work.

Right now the save handler calls handleException in the catch and then updateTree in a finally block. The existing comment already admits that updateTree clears the exception text handleException has just set, so the user sees the tree reloaded but no error. I want the reload to still happen on both paths, so I move updateTree to the end of the try and into the catch as well, with handleException called after it there. The reload resets the exception text and the selection, so the error set afterwards survives. Keeping the finally block and calling handleException inside it would need a flag, and splitting the call is simpler.

In group creation, myGroup holds the groups from the last reload, and it is probably null when that reload failed. myGroup.length then throws. When the group list is unknown I should not assume it was empty and make the new group the default, so I add a null check and skip the default. A test should cover a failing modifyVSIConfiguration leaving the error visible after the reload, and creating a group with a null myGroup not throwing and not changing the defaults.